Across the print services and the identifiable utilities, short display and name strings are assembled with long, explicit StringBuilder chains. These chains are noisy and hard to read next to the plain output they produce. The string building should be simpler and easier to follow. Every printed label, generated UUID and derived name must stay exactly as it is today, including how missing values and null short names appear.

Today methods like generateUUID, the short-name-plus-path formatter and the name sanitizer in IdentifiableUtil21 build small strings with new StringBuilder(...).append(...).toString(). The print services for ports, literals, buffers, connectors and mode group instance refs do the same. Many of them wrap the first value in String.valueOf so that a null short name becomes "null" rather than throwing. Plain + concatenation does the same thing, because a null reference on the left of string concatenation prints as "null". So I can drop both the builder and the String.valueOf call without changing output. The compiler makes an equivalent builder anyway, so I see no cost in performance.

I need to be careful in a few places. Each ternary must be parenthesised so that + does not bind to the condition. Char appends like ')' must stay in a string context: the left operand is already a String, so they concatenate as text and are not added as numbers. A test should pin down the outputs for a null short name, a missing interface or value ("?", "undefined"), and the "a"/"x" name prefixes.